The video detail screen no longer compiles against the shared helpers it uses. Login checks and intent-building calls are still written in an older calling style. I want the screen to build again with unchanged behaviour: the same 60-second preview hints for non-members, study-log upload only when logged in, and recommendations opening a new detail page with the correct course id.

Right now `VideoDetailActivity` calls `viewModel.isLogin()` as a method, both when deciding whether to show "非会员只能观看前60秒" and in `uploadStudyLog`. It also passes `arrayOf("kid" to it.id)` to `createIntent` as a single argument. Both forms probably no longer match the shared code. The login state looks like it is now exposed as a property, and `createIntent` looks like it now takes its extras as a vararg of pairs. A bare array would then be one mismatched argument rather than the list of extras. I'll read `viewModel.isLogin` as a property and spread the array with `*` so each pair reaches the intent.

I could change `createIntent` back to take an array instead. But other screens now call it with no extras at all, for example when opening `MemberActivity`, and a vararg supports that cleanly. So I'll adapt the call sites, including the matching ones in the home, video, series and my fragments. Nothing else here should shift. The detail screen still reads "kid" through `getIntExtra("kid", 0)`. A recommendation tap still calls `finish()`. The position is still truncated from milliseconds to whole seconds. A test should check three things: a recommendation tap delivers the right "kid", a logged-out user gets the preview hint and `canPlay` false, and no study log is uploaded without a login.